The test comments in the chat room screen tests, and in the related chat, gift, game and message-list tests, start with tracking labels such as "Job 10.1:", "Jobs 10.11, 6.4:", "Job 9.34 from…" or "issue 34.10:". Those numbers mean nothing to anyone reading the tests without the outside list they came from, and they get in the way of what each comment says. I want the comments to describe only the behaviour each test checks, in plain sentences. The test code and its assertions should stay exactly as they are.

Right now almost every test in this class carries a Javadoc that opens with a job reference, for example "Job 10.1: entering a chat room shows its name…" or "Jobs 10.11, 6.3: calling an air drop…". Two inline comments do the same with issue labels. In redPacketEntryOpensTheForm there is "issue 34.10: its X closes it, and so does a sent packet". In pictureEntryShowsThePictureTips there is "issue 34.9: confirming the tips opens the gallery". Each prefix is followed by a plain description of the behaviour, so the useful part is already written.

The prefixes are the problem. They point into a tracking scheme that the test code never uses. Several are stale or doubled: "Job 10.2" appears on both sentMessageIsShownAndStored and mentionOfANameWithADollarIsSent. "Job 6.5" sits among the 10.x jobs. The numbers are noise to a reader, and no one can check or update them from inside the project. The same pattern runs through sibling test classes: PrivateRedPacketTest, RecentMsgPageTest, FunctionPanelRunTest, RoomMessageRowsRunTest, GameListScreenTest and GiftPanelRunTest. Those need the same cleanup so the suite reads consistently. Other files probably carry the pattern as well and will need a look.

My approach is to drop the prefix and capitalise the first word of what remains. "Job 10.16: the members button…" becomes "The members button…". Where a Javadoc spans several lines, only the lines that carry a label change and the other wrapped lines stay the same. Some prefixes carry a little meaning, such as "Jobs 9.8 and 9.34 from the chat:" or "Job 9.34, the server's game notice:". For those I keep the meaningful part, "From the chat:" or "The server's game notice:", so the sentence still says where the action starts. Parenthetical labels in the middle of a sentence also go. In FunctionPanelRunTest, "(issue 34.5: the kit texts the shipped data serves)" becomes "(the kit texts the shipped data serves)". In GameListScreenTest, "(issue 34.5: the game list the shipped data serves)" gets the same treatment, keeping the note about shipped data. Semicolon-chained references such as "; job 9.25: its combo button" reduce to "; its combo button".

I could instead rewrite the comments from scratch, or move the numbers into a tag or annotation. Neither fits the task. The descriptions already say what each test pins down, and keeping the numbers in another form would keep the noise. The smallest change is the right one here: text removal plus capitalisation. That keeps the risk at zero and leaves the history of each test's intent readable.

The edge cases are wording ones. After stripping, each sentence must still read on its own and must not keep a dangling colon or a "Jobs …" fragment. I also have to stay strictly inside comments. Test method names stay untouched, for example enteringARoomShowsItsNameAndMessages and openAirDropIsGrabbed. So do the assertions and strings like "ChatRoomChatActivity" and "LiveSendRedPacketFragment". The long multi-line Javadocs, such as the ones on the function grid and forwarding tests, keep their continuation lines as they are.

No new test is needed because behaviour does not change. The check is that the suite still compiles and passes as before, which it should, since only comment text moves. Afterwards a quick search of the test sources for "Job ", "Jobs " and "issue " inside comments will confirm that nothing was missed in this class or its siblings.